The fragment-to-viewmodel lookup helpers, ControllerResolver among them, throw an opaque project exception type, a0, when given the wrong fragment. Callers and crash reports should see a standard, recognisable Kotlin cast failure instead. The message text should stay the same.

ControllerResolver.controllerOf checks whether the fragment is a HomeViewLogFragment. If it is not, it throws a0, imported from core2, with a message naming the actual fragment class and the expected one. Otherwise it returns homeViewLogViewModel. The name a0 says nothing about what failed, and it ties this small accessor to core2. A wrong fragment type is simply a failed cast, so kotlin.TypeCastException fits. It is a standard Kotlin type that needs no project dependency. Throwing ClassCastException would also be reasonable, but TypeCastException is what I am using in the sibling lookups (ScreenLookup, WelcomePresenterLookup, MetricsAccessor and the rest), so they stay consistent. I keep the message string as it is.

The other accessors need the same import and throw swap. Any code that catches a0 specifically should probably be checked, because it will no longer see this failure. A test should pass a non-HomeViewLogFragment and assert that a TypeCastException is thrown with the same message.